The adapters reach the app-wide dependency component and image loader through names that say nothing, such as a_2, c() and e(). That makes them hard to read and maintain. They should use the framework's descriptive application, component and image-loader accessors instead, with no change in behaviour.

Today GoodsDetailAdapter keeps a field of type com.jess.arms.a.a.a_2. Its constructor casts the application context to com.jess.arms.base.a_2, calls c() to get the component, and calls e() to get the ImageLoader. None of these names tells a reader what they are, and other adapters repeat the same pattern. I am switching the field type to com.jess.arms.di.component.AppComponent and casting to com.jess.arms.base.App. I call getAppComponent() and imageLoader() in place of c() and e().

This has to be done in every adapter at once, and I still need to check that those types and accessors exist in the framework with the same meaning. One comment in GameTypeAdapter names the old cast target and needs updating too. The cast still throws ClassCastException if the application object is not an App. A test should build the adapter with such an application and check that a non-null ImageLoader comes back.